The flag lookup for needAiAttachmentResult in the batch schema-result query casts the map value to Boolean before checking it for null, which reads as if the check depends on the cast. It should be a plain null check, with the same default of false.

The current code casts extParamMap.get("needAiAttachmentResult") to Boolean, compares it with null, and casts again in the true branch. The first cast does nothing for a null test: a null reference casts without error, and the comparison gives the same answer either way. It only adds noise and suggests the type matters at that point. I am dropping that first cast and keeping the one that produces the value. Behaviour stays the same. A missing or null entry still yields Boolean.FALSE. A present Boolean is returned as is. A present value of some other type still fails, now at the remaining cast rather than at the first one as before.

I considered a getOrDefault-style rewrite, but a plain null check keeps the line's shape and its stated default. Related services get the same tidy-up: redundant casts on convertObject and IDIJSONUtils.cast results go, and billId replaces the repeated (long) bizObj.getPkValue(). A test should check three cases: the key is absent, the value is true, and the value is false.